The payment-success register bottom sheet no longer compiles. It still refers to a generated binding class, PaymentSuccessRegisterBottomSheetBinding, that no longer matches its layout. The guest-registration success sheet shown after payment needs to build against the layout it actually uses, so the payment flow compiles again and guests still see the registration prompt after a successful payment.

PaymentSuccessRegisterBottomSheetFragment keeps a nullable binding field. In onCreateView it gets its PaymentSuccessRegisterViewModel through ViewModelProviders with setLifecycleOwner(null), then inflates PaymentSuccessRegisterBottomSheetBinding. The binding class comes from the layout file's name, and the layout this sheet should use is probably the guest register success bottom sheet. So the build fails on the import, the field type and the inflate call. SaveCardDialogContentFragment has the same kind of mismatch in its binding name. PaymentFragment also needs fixing: it builds GuestAddressData with properties that don't exist on that class. Those are other files, though.

For this fragment, I point all three references at GuestRegisterSuccessBottomSheetBinding. The other option is renaming the layout back, but that could break other places that already use the new name. Inside the with(binding!!) block, the variable names and view ids must match the new layout, and that layout's variables still need a check. The test to pin down is that the sheet inflates and that its viewModel and lifecycle owner are wired to the view lifecycle owner.